Binding a WeChat or QQ account to an already logged-in user is not possible: the user API interface has no call for the server's third-party login endpoint. The third-party login flow needs it. It sends the account's open id and access token, and it can take an account over from another user.

The UserApi interface defines form-encoded POSTs that return Single<ApiResponse<...>>, such as the device registration call and reportNoIncomeCall. None of them targets the user third_login endpoint. The third-party login flow calls UserApi2.thirdLogin with an open id, an empty union id, a numeric type, an avatar URL, the login token, the access token and "0". It then flatMaps the UserUpdateResp into a profile fetch. So the interface probably needs a matching method that returns Single<ApiResponse<UserUpdateResp>>.

I declare it the same way as its neighbours: @POST with the full host, @FormUrlEncoded, and one @Field per server parameter (openid, unionid, type, iconurl, login_token, access_token, rebind). I keep rebind a String, because the caller passes "0". I keep type an int so it matches loginType. The javadoc should say that "1" takes the account over from another user. I still need to check that UserApi2 unwraps the ApiResponse, so its Single yields a plain UserUpdateResp. A test should pin down the field names and the form encoding.